In category management, the per-row actions (delete, edit, open detail) reach their host screen through a wrapper holder object instead of the category management fragment itself. The owner these actions receive is probably the fragment, in which case every tap fails before anything happens. Deleting a category, opening it for editing, or viewing its details should work again, with the same rules as before: the last category cannot be removed, and the detail page is told whether the category is the last one. The book management row actions and the default-book confirmation have the same problem and need the same fix.

Today each branch of the category click action casts its `owner` to `AssetCommonAddHolder` and reads `.fragment` to get the `CategoryManageFragment`. Kind 0 looks up the row's `CategoryEntity` by layout position and guards the last category: with one item or fewer, it only shows a message. Kind 1 opens `CategoryAddActivity` with a bundle holding the entity and its isIncome flag. Kind 2 opens `CategoryDetailActivity` with "lastCategory" (item count <= 1) and "entity". The navigation logic is fine. The problem is how the fragment is reached. The object stored as the owner is probably the fragment, not a holder, so the cast fails.

I will make the owner the `CategoryManageFragment` and cast to it directly in all three branches. That covers the adapter lookups through `getAdapterOf`, the `getAdapter()` call for the detail entity, and the fragment handed to `n0.b.k.n.w3`. I considered keeping an intermediate holder and fixing whoever builds the lambda to wrap the fragment. But the holder adds nothing beyond one field dereference. The book management and category detail row actions get the same treatment: `BookManageItemAction` and `CategoryDetailItemAction` cast their target straight to the activity. `ConfirmDefaultBookAction` changes its `owner` field and constructor to take `BookManageActivity`, so `SetDefaultBookAction` reads `this.owner.owner` directly. Keeping the hop in one place and not the others would only leave the same trap behind.

Whatever constructs `CategoryItemClick` has to pass the fragment as its owner. That call site, and the declared type of the `owner` field, still need a look to confirm they agree. The same check applies to where `ConfirmDefaultBookAction` is constructed, now that its parameter type changes. Position lookups keep using `getLayoutPosition()` at invocation time, so a row moving between the tap and the action still resolves against the current adapter state. That matches the current behaviour.

A test should tap each of the three actions on a category row and check the following. Edit opens `CategoryAddActivity` with the row's entity. Detail opens `CategoryDetailActivity` with "lastCategory" true for a count of 1 and false for a count of 2, plus the correct "entity". Delete with a single category shows the message instead of removing it. The equivalent book actions and the set-default confirmation need the same coverage, including that the stored default id is what the adapter then shows.